The per-app data usage screen talks to the framework through a set of small in-house wrappers. These cover screen setup, view lookup, uninitialized-property errors, the window-insets listener and the ad eligibility check. They hide what actually happens and make the screen hard to read and maintain. The data-usage helpers and the usage loader also only accept this particular activity, so no other screen or context can reuse them. Rework the screen to use the standard AndroidX and Kotlin facilities directly, and let the usage utilities work with any Context. Visible behaviour must not change.

Right now `onCreate` in `DeviceAppDataUsageActivity` runs `ActivityHelper.prepare(this)` before it inflates the layout. It then resolves every required view through `ViewFinder.find(view, id)`, in a long nested chain that records the first missing id. Every lateinit-style field (`binding`, `coroutineScope`, `mainCoroutineDispatcher`, `dataUsageConstants`) is guarded by `PropertyChecks.throwUninitialized(name)` followed by `throw null`. The insets listener goes through `ViewListeners.setListener`, next to a `WeakHashMap` local read from `ViewCompatHelper.viewMap` that is never used. The banner gate asks `AdEligibility.isAllowed()`. The constructor also registers `new ActivityInitializer(this, 1)` through `addContextListener`. None of these names says what really happens, and a reader has to chase each one to learn that it is a thin pass-through.

I will point each call at the thing it stands for. The screen setup becomes `EdgeToEdge.enable(this)`. Lookups become `view.findViewById`. The guards become `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the same "fails loudly before onCreate" contract that the comment describes. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener` on the root `ConstraintLayout`, still with the same `DispatchAdapter(24)`. The unused weak map disappears. I am deliberately not rewriting the nested lookup chain or the binding construction. The order, the ids and the `missingId` bookkeeping stay as they are, so the only thing that changes is which call does the lookup.

The ad gate needs care. I plan to replace `AdEligibility.isAllowed()` with `this.consentManager.consentInfo.canRequestAds()`. That field is probably inherited from `BaseActivity`, but I need to confirm it exists there and is initialised by the time `onCreate` reaches this branch. The paid-version check and the network check around it stay as they are. So do the two outcomes: the container becomes visible and `showBanner` runs, or the container is set to `8`.

The constructor registration is the riskiest removal. Before I drop `addContextListener(new ActivityInitializer(this, 1))`, I have to check what that initializer did for this activity. If it performed setup such as injecting `dataUsageConstants` or the coroutine fields, that work has to happen some other way. Otherwise the uninitialized-property guards will start firing. The handler and `ScreenRunnable(16, this)` in the constructor stay as they are.

The change has to reach beyond this file. `DataUsageUtils` takes `DeviceAppDataUsageActivity` in `queryMobileUsageForUid`, `queryWifiUsageForUid`, `queryMobileDeviceUsage`, `queryWifiDeviceUsage`, `getSubscriberId` and `getBillingCycleRange`. In every case the parameter only uses `Context` methods such as `getSystemService` and `getApplicationContext`, so widening the type to `Context` costs nothing. The same holds for `AppUsageLoader` and `loadAppUsage` in `app.usage`. Once that is done, those utilities no longer import the activity, which removes the dependency running back from the usage package into the screen. Existing calls from the activity still compile because the activity is a `Context`.

For tests I want a launch of the activity that confirms the layout inflates, `binding` is set, content is shown and an insets listener is attached to the root. I also want the three ad cases pinned down. A paid user gets a hidden container. An unpaid user without consent gets a hidden container. An unpaid user with consent and a network gets a visible container with a banner request. Finally, a small check should call the `DataUsageUtils` range and query helpers with a plain application `Context`, so the widened signatures are exercised without an activity.